The synced font row logs its stale-callback warning and its sync error through a logging helper called `a_2.a`, whose name is unclear. The Typekit UI should log through the SDK logger's readable entry point, with the same levels and messages, and match the other screens.

In `SyncedFontViewHolder`, the sync callback's `onSuccess` first checks `isCurrentFont(key)`. If the holder was rebound, it logs a WARN "ignore stale callback" and returns. `onError` logs an ERROR "error in syncFontInfo" with `key.fontId`. Both calls go through the fully qualified `logging.a_2.a`. The rest of the Typekit UI is moving to `AdobeLogger.log` in the same package, including `TypekitActivity`, `FontVariantViewHolder` and `FontFamily`. If this file keeps the old name, it is inconsistent, and it probably stops compiling once `a_2` is gone.

I keep the fully qualified form rather than adding an import. That matches how this file already calls the logger, and it keeps the edit to the two call sites. `Level`, `TAG4`, the message text and the early return for stale callbacks stay exactly as they are. The main check is that the build passes. A useful test would confirm that a callback for a rebound holder still returns without updating the row.